The watch settings screens, the notification forwarding and the code that builds setting frames for the watch each need the stored watch settings, but there is no shared way to read them. The wanted values are the raise-to-wake and sedentary hours, vibration, the heart-rate measuring interval and the per-kind notification switches, with sensible defaults before the user has set anything. This keeps the phone and the watch in agreement.

Today MySPUtils only covers things like the classic BLE name code, read through SPUtils.getInstance(). OtherSettingsActivity asks a separate helper whether vibration and the sedentary reminder are supported. The settings themselves are written by OtherSettingsActivity and the device tab's screens through SaveKeyValues. The new SendData config builders and MessageSettingActivity need to read those same values. So I am adding read accessors to MySPUtils under exactly the keys those screens use, including the odd spelling "screen_star_time" and the string-typed "SHOCKState", so nothing that is already stored is lost. I also add a setter for heart_rate_interval, probably so the reply to the 0x14 query can be stored. This only works if SaveKeyValues and SPUtils.getInstance() use the same preference store, and that still needs a look. The two support checks simply return true, because every watch the app binds has vibration and the sedentary reminder.

The defaults carry real meaning. Raise-to-wake and sedentary hours default to 8 through 22. Vibration defaults to "1". The heart-rate interval defaults to 0, which means off. Each push kind (push_call, push_sms, push_app) is on unless it is stored as something other than 1. OtherSettingsActivity must switch to MySPUtils for its visibility checks. A test should cover the defaults when a key is missing, round-trip values written through SaveKeyValues, and check that a push kind stored as 0 reads as off.